Importing an image into a document currently means describing it by folder image ID, instance ID, dataset ID, picture type and alignment options. That doesn't fit importing an image into a specific unit of the document, addressed by unit key, type and row/column, and stored in a chosen folder with a name, description, keywords and priority. That import path is needed.

The interface has two overloads of importImageToDocument. The first takes the file name, full path, picture type, URL, description, pixel size, file size, alignment and algorithm options, quality and an InputStream, and I leave it alone. The second starts with the file name, a flag, folderImageId, rwInstId and datasetId, then repeats most of the first one's fields. It has no way to name the target unit (unitKey and unitType), the grid position (rowNumber and columnNumber), the parent folder, or metadata such as imageName, imageDescription, keywords, sourcePath and priority.

I am replacing that second signature instead of adding a third overload. The old one is very close to the first overload, so a third variant would only add to the confusion. The parameter count stays the same, and the types still keep the overloads distinct. A few types change: image size becomes a String, and the image type becomes an int where it used to be a String. Callers can't just reorder their arguments, so every implementing class and every caller needs a look. A test should check that each argument, including the stream and the file size, reaches the right place in the implementation, and that row and column select the intended cell.